When a reservation check fails, the failure page should show the patient's name, but it shows the raw result text instead. ReservationChecking reports "fail;<name>" when it finds the patient, and "unknown" or "timeout" when it does not. The page should show the name followed by the usual failure sentence when a name is present, and its generic message otherwise. The failure announcement also needs to match the current TTS call.

Today `ReservationFailedContent` splits `result` on "/" and, whenever there is at least one segment, displays `resultCode[0]` and then `reservation_failed_x1`. ReservationChecking separates its fields with ";", so "fail;Kim" never splits: the whole string, prefix included, appears as the "name". The `else` branch is unreachable for the same reason, because `split` always returns at least one element. So "unknown" and "timeout" are also printed as if they were names. I will split on ";", show the name only when there are at least two parts, and display `resultCode[1]`. A bare "unknown" or "timeout" gives one part and falls through to the `else` branch. The `isEmpty` guard stays, though it can never trigger.

Two edge cases remain. "fail;" with an empty name still counts as two parts and renders an empty name line. A name that itself contains ";" would be cut at the first separator. Neither looks likely from the checker, but I'll note them.

The `UseTTS` call needs to take the numeric message id 20 in place of the `state_failed_aa_1` resource. The TTS helper is probably selected by id now, so I'll check its signature. I'm also passing `ImgMenuBtn` arguments positionally, with no change in behaviour.

Tests should check three things: "fail;Kim" renders "Kim" followed by `reservation_failed_x1`; "unknown" and "timeout" reach the generic branch; and staff-call entry 0 still sends `askingReport`.